The PDF preview screen misbehaves when a download goes wrong or the user leaves early. If a download does not finish successfully, the user gets no failure feedback. A broken partial file can be left behind. Tapping "open with another app" silently does nothing when it fails. Download messages can still be handled after the screen is closed. The screen should report failures clearly and stop reacting once it is gone.

The download worker today sends MSG_DOWNLOAD_DONE only inside its success branch. When that condition is false, no message is sent at all, so the screen probably stays in its loading state forever. When an exception is thrown it does send MSG_DOWNLOAD_FAILED, but the half-written pdfFile stays on disk. A later visit could then find that file and try to show a corrupt document, though I still need to check how an existing local file is picked up. I'll send MSG_DOWNLOAD_FAILED in the non-success branch too, and delete pdfFile in the catch. The external-open path swallows its exception with an empty catch. I'll show a ToastTool message so the user knows the file can't be opened.

For the lifecycle, the handler is an inner class that touches getTipsHelper and the reader view. A download that finishes after onDestroy would run that UI code on a dead activity. Clearing pending messages with removeCallbacksAndMessages(null) in onDestroy covers messages already queued. The background thread can still post after that, so I'll also set a destroyed flag in onDestroy and have handleMessage return early when it is set. I prefer this over making the thread cancellable, since it needs no changes to the download loop. A test should cover three things: a failed download shows the failure state, an exception leaves no file behind, and finishing the activity mid-download causes no UI updates or crash.